Requests sent while the SDK is still asking the server for its service addresses go to an empty or old address, and an empty address can crash the app. They should wait for the addresses, go to the right server, and always get a reply, even a failed one.

Right now `initWebSocket` closes the socket and asks `serverUrl + UrlInfo.SERVICE_UPGRADE` for the service addresses. Until that answer comes back, `sendRequestPacketByPost` builds its URL from whatever `Constants.HTTP_SERVER_URL` holds at that moment. If that value is empty, OkHttp's `Request.Builder.url` throws `IllegalArgumentException`. I mark the start of discovery in `MasterRequest` and mark its end in the method that connects the socket to `WS_SERVER_URL`. That method probably also runs when the request fails, but I still need to check that every failure path reaches it. Otherwise queued requests would hang.

In `RobotNetWork` I queue work rather than reject it, because callers expect `onResponse`. Each queued lambda calls `sendRequestPacketByPost` again, so it reads the new `HTTP_SERVER_URL` when it is replayed instead of a stale one. The queue is drained outside the lock. If discovery restarts during the drain, a replayed request simply queues again. Calling `post` directly with a full URL skips the wait on purpose. If no address is ever found, `post` catches the exception and delivers code -1.

Tests should check three things: a request made during discovery is held, then sent to the new address; the held request is released when discovery fails; an empty address gives -1 instead of a crash.